Each test in NotificationTest repeats the same startup boilerplate: it resets the process with AppRun.freshProcess(), builds and sets up MainActivity, and registers the default notification tone with ShadowMediaPlayer. This copying makes the tests harder to read. It also makes it easy for a new test to skip a step, for example forgetting to register the tone, and then fail in a confusing way. The shared preparation should be written once and run before every test, so each test body contains only what that test checks.

Right now both tests, theScheduledAlarmPostsTheStatusOfTheHourAndDay and aCategoryWithFewerStatusesThanTheDayWrapsAndAnEmptyOneStillPosts, start with the same three steps. They call AppRun.freshProcess(), build MainActivity through Robolectric.buildActivity(...).setup().get() into a local variable, and register a MediaInfo of 500 ms for the data source that wraps RingtoneManager's default notification URI. Only after that does each test do its own work. In the first, that is reading the next scheduled alarm from AlarmManager. In the second, it is opening StatusDatabase and inserting short-list statuses for cat_id 50.

The JUnit approach is to move that preamble into a method annotated with @Before. It runs before every @Test, so each test still gets a fresh process and a fresh activity, which is what the inline code gave them. The activity becomes a private field, main, so test bodies can keep calling main.getSystemService and main.getDatabasePath without other edits. I could write a static helper that returns the activity, but every test would still have to remember to call it, and that is the omission I want to remove. A rule or a base class would be more machinery than one file with two tests needs.

I also have to keep the order inside setUp the same. freshProcess must run before the activity is built, and the tone registration needs the activity's context to resolve the DataSource. The ShadowMediaPlayer registration stays per test, since Robolectric probably resets shadow state between tests. No production code changes. Both existing tests should pass exactly as before, and their assertions stay the same; they only lose the duplicated opening lines.